When a download already exists, the user can pick replace, overwrite, add trackers or restart. The background tasks behind these choices still reach the browser view through the old existing-download listener and its `dialogListener` field. They also still extend the generic form of `DialogAsyncTask`. The existing-download check now runs elsewhere and the base task is no longer generic, so these tasks probably no longer fit. Each choice should keep working exactly as it does now: the same naming, start, toast, dialog closing and tab closing.

Today `ReplaceDownloadTask` receives an `ExistingDownloadListener` and extends `DialogAsyncTask<Void, Void, Void>`. It reaches everything it needs through `existingListener.dialogListener.downloadListener.mLightningView`. In `doInBackground` it first resolves the file name with `DbUtils2.resolveFileName`, so the later toast shows the resolved name. It then tries `removeTask` on the task id, ignoring any failure, and calls `DownloadService.startDownload` with `true`. In `onPostExecute` it shows the "downloading" toast unless toasts are disabled. It dismisses both the confirmation dialog and the main dialog, and closes the tab when `isCloseTabEnabled` is set.

The need comes from the surrounding code. The logic that notices an existing download now lives in `PrepareDownloadTask`. That object holds the chain back to the download listener under the name `clickListener` instead of `dialogListener`. `DialogAsyncTask` is also being used without type parameters. The overwrite, trackers and restart tasks are moving the same way. If this class is left behind, it is the odd one out and probably will not compile against the new types.

I could keep a thin `ExistingDownloadListener` that forwards to the new object. That would leave two names for one thing. I could also cache the activity in a local or a field to shorten the long chains. That would change more than needed, and it would differ from the sibling tasks. So I am keeping this a direct retyping. The field and constructor parameter become `PrepareDownloadTask`, every `dialogListener` hop becomes `clickListener`, and the base class loses its generics. The order of operations stays the same, and so do the `true` flags passed to `resolveFileName` and `startDownload`.

A few points need care. I still need to confirm that the non-generic `DialogAsyncTask` declares `doInBackground()` returning `Void` and `onPostExecute(Void)`. Otherwise the `@Override` annotations break. Both dialogs are dismissed without a null check, so the callers that build this task must keep passing a non-null confirmation dialog. That differs from the overwrite task, where the progress dialog is null-checked. The swallowed `Throwable` around `removeTask` stays, so a failed removal still lets the download start. I also need to look at every place that constructs this task and pass the new object instead of the old listener. `getAppActivity()` is called on every use, so I should make sure the chain through `clickListener` is fully set up before the task runs.

A test should pin down the replace path end to end. The file name is resolved before `startDownload` is called. `removeTask` runs for the given task id, and a failure there does not stop the start. `startDownload` receives the same `DownloadInfo` with `true`. The toast appears only when toasts are enabled and carries the resolved name. Both dialogs are dismissed. The tab is deleted only when close-tab is enabled.